Extracting a zip archive reports success even when an entry fails to extract, and it treats an existing directory or an empty file inside the archive as a failure. Early-exit paths also leave the input stream or output file open. Extraction should report true only when every entry is written and reading ends cleanly, and every open handle should be closed on every path.

Right now the unzip method ends with `return closeQuietly(inputStream)`. When a directory or file entry fails and the loop breaks, the method still returns true as long as the close works. Directory creation relies on `mkdirs()` alone, and that returns false when the directory already exists, so extracting over an existing tree aborts. In `writeEntry`, a first `readChunk` result of -1 (a zero-length entry) is treated like the -2 error code, so empty files fail. On that failure path `fos` is never closed. The stream is also left open when the target cannot be deleted and when the archive has no first entry.

I will combine the close result with `success` and accept a directory that `isDirectory()` confirms. Only -2 counts as an error, and the helper loop already handles -1. I will close `fos` and the input stream on each early exit. Inside the loop I will call `getNextEntry()` directly and turn an `IOException` into failure. The `nextEntry` helper probably returns null on error, which looks the same as the normal end of the archive. I keep the helper for the first entry, since null there already returns false. Tests should check that a corrupt entry makes the method return false, that a pre-existing directory and an empty file extract to true, and that an empty archive still returns false.